The items and state channels of the load-items interactor are declared as raw DataChannel. That leaves subscribers to cast whatever they receive. The channels should carry their real payload types, with items carrying adapter state and state carrying a bare signal. The compiler can then check consumers as the feature layer moves to typed channels.

Today LoadItemsInteractorImpl exposes itemsChannel and stateChannel as untyped DataChannel. It simply forwards the feature's emptyChannel and errorChannel. The LoadItemsFeature interface is becoming non-generic, and its channels become typed properties: emptyChannel is DataChannel<AdapterState> and errorChannel is DataChannel<Unit>. Once that happens, the raw declarations here no longer match what the feature hands back. They also hide the payload type from anyone observing the interactor.

I type itemsChannel as DataChannel<AdapterState> and stateChannel as DataChannel<Unit>, matching the feature exactly. I also import AdapterState from the usecase package. I keep the properties as straight aliases of the feature channels rather than wrapping or remapping them, so behaviour stays the same. The LoadItemsInteractor interface needs the same signatures. Consumers that cast the old raw values probably need a look so they drop those casts. A test should show that itemsChannel delivers the AdapterState posted to the feature's emptyChannel, and that stateChannel fires on an error event.